The volume strip and the tag strip in the trend-judgement chart should never show a legend. They are thin auxiliary panels, and a legend there only clutters them. This should be stated explicitly for these two panels without affecting legends elsewhere.

Today TrendJudgementLayout sets up volumeContainer and tagContainer similarly, though with different padding. Each gets padding, clipping, a single horizontal grid line and no border, but nothing says whether a legend belongs on them. ContainerLayer is gaining a legend-visibility setting that defaults to visible. Its own comment says the container draws no legend itself and that switching the setting off means none is shown. So these two strips have to opt out explicitly, or they inherit the visible default. Whatever reads the setting probably lives outside ContainerLayer, and I still need to check it.

I could flip the default to hidden instead. I'm not doing that, because every other ContainerLayer user, such as the chart in EyeStareLayout, would silently change. An explicit per-container call limits the effect to these two panels. Order among the setters doesn't matter, since the setter only stores a field. Any other container in this layout keeps the default.

A test should check two things. First, both strips end up with the legend turned off while other containers still default to on. Second, their padding, clipping, grid count and border settings stay as configured.